In the shopping cart, when I change an item's quantity with the up or down buttons and the row scrolls off screen and back, it shows the old quantity again. The changed count should stay, both on screen and in the cart's data.

Right now `getView` fills `numTxt` from the row's `JSONObject` "num" value. The up and down listeners only rewrite the text view through `clickHolder`; `mDatas` never learns the new count. So any rebind of that position restores the stale value. The reuse path has a second problem. When a new view is made, its tag is set to the layout id as an `Integer`, not to the holder. That means a recycled view probably can't give its `MyrHolder` back. I still need to check how the reuse branch reads the tag.

My fix is to store the holder under the keyed tag `R.layout.shoppingcar_listview_item`. I'll also capture the position's `JSONObject` as a final `row`, and have both listeners `put` the new "num" into it. I could keep a separate quantity array per position instead. I'd rather not, because the line already lives in that object, and anything that later reads `mDatas` should see the real count. `put` throws the checked `JSONException`, so each call needs a catch. The down listener keeps its existing guard around `i--`, and whatever value it settles on is what gets written back.

The test should add one item with num=2 and get its view. It then clicks up and calls `getView` again with that view as `convertView`. It should assert that the same view comes back and that it shows "3".